The people-statistics monitor-area screen calls the crop view through an unclear single-letter method and calls a dialog helper under a name that probably does not match the helper's real API. It should call both by their readable names, matching the guide fragment, so the screen builds cleanly and the intent is clear.

Right now the screen sets up `cropImageView` with a CENTER_CROP scale type and the scaled bitmap, and calls `setFixedAspectRatio(false)`. It then calls `a(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES)`, and the name `a` says nothing. `PeopleStatisticsGuideThirdFragment` makes the same call, and its comment there says it sets the focus aspect ratio. So I'll use the crop view's named aspect-ratio setter here, as that fragment does, passing the same two values, so the call reads for what it does.

The closing dialog goes through `getHelper().showInfoDialog(contentResId, R.string.ok, false, listener)`, and its listener finishes the activity. The helper probably exposes this as `showMessageDialog`, so I'll switch to that and keep all four arguments. I still need to check that its signature takes (int, int, boolean, listener) in that order and that the boolean means the same thing. A test should confirm two things: the crop view gets equal default aspect values with the ratio left adjustable, and pressing OK in the dialog still finishes the activity.